The pull-to-refresh list view cannot be driven by the code around it. The detail screens signal "no more pages" under names the view does not answer to, and the helper that ends the header-hiding animation cannot reset the refresh state. Both should work.

Today the list view keeps refreshState private. It is one of PULL_To_REFRESH, RELEASE_To_REFRESH, REFRESHING or DONE. The only way to show "no more data" is setNoMoreData, which hides footerProgress and sets the footer text to "已无更多数据". A separate animation listener in the same widget package needs to set refreshState to 3 when hiding ends and then redraw the header. It cannot reach a private field. I am relaxing the field to package-private rather than adding a setter. That keeps it invisible outside the widget package and stays closest to how the listener is written. I still need to check that updateHeaderState is reachable from that listener too.

The screens call the list view by two other names when the last page arrives. I am adding both as final methods that only delegate to setNoMoreData. That way the footer behaviour lives in one place and the three names cannot drift apart. A test should check that each entry point hides the progress and shows the same text. It should also check that when the listener's animation ends, refreshState is 3 and the header is redrawn.